In the training details onboarding, the step that follows the touch indicator's press animation is handed off through a shared numbered runnable, b_2 with case 23, which lives far from the onboarding screen. The release animation should belong to the onboarding screen itself, so the step sequence can be followed and changed in one place.

Today step 3 of TrainingOnboardingAction sets the touchIndicator's alpha to 0, and after a 200 ms delay grows it to 1.5x and 0.2 alpha over 400 ms. Its end action is a b_2 built with tag 23 plus the activity and the action. Case 23 in b_2 then waits 1200 ms and grows animatedView to 3x while fading it out over 400 ms. It ends by handing the action on through yet another indexed runnable, e_2 with index 9. That switch mixes onboarding logic with unrelated cases such as FragmentStrictMode and WorkoutOverviewActivity, so the chain is hard to trace.

I will give TrainingDetailsOnboardingActivity an animateTouchRelease method that takes the TrainingOnboardingAction. It keeps the same timings and interpolator and calls invoke on the action when the animation ends. Step 3 will pass a lambda that calls this method. Case 23 in b_2 will delegate to the same method instead of being deleted, in case something else still builds b_2 with 23; I still need to check for such callers. I also need to confirm that e_2 index 9 only invoked the action, which is probably the case, so the behaviour is unchanged. A test should check that after the press animation, animatedView reaches 3x scale and 0 alpha, and that the next step runs once.